The time report test confirms that the notification sound was handed to the media player, since it checks the recorded data source. It never checks that playback actually started. A regression where the chime is prepared but never started would pass unnoticed. The test should also assert that the preview player is playing once the report fires.

The test already checks several things after triggering a report. The vibrator ran for 300 ms. The list of played data sources holds exactly the asset source for sounds/oppo_ftm.wav, built from its file offset. The spoken text is "十二点零分". The next alarm is set for 13:00. None of these proves that start was called on the player, because the recorded data source only shows that the source was set. RingtoneHelper keeps the player in a static field named previewMediaPlayer, and the test cannot reach that field directly. So I will read it through reflection with setAccessible, cast it to MediaPlayer and assert isPlaying.

With Robolectric's ShadowMediaPlayer, isPlaying should report the shadow's state after start. That check probably depends on the prepare and start sequence having run by this point in the test, so I will place it after the data-source assertion and before speakWhenReady. If the field is null, the test fails on the isPlaying call, and that failure is still informative. No production code needs to change. The test only needs imports for MediaPlayer and Field.